The app's shared PelveraMobile dialog helpers are being given one consistent set of names, but the cart-saved screen still calls the old names for its error, info and warning dialogs. Update the screen so it builds again and shows the same dialogs.

Today this screen uses three old helpers. It calls `showError` with a title, an HTML message and the exception when sending the email fails. It calls `showInfo` when the email is sent. It calls `showWarning` from the `ActivityNotFoundException` catch when no PDF viewer is installed. The other screens are moving to one vocabulary. `showError` now means the short context-plus-exception report, as in SelectAziendaActivity and ResetPasswordActivity. Dialogs that carry an exception become `showExceptionDialog`, as CartActivity's calc and import errors now do. Plain alerts become `showAlert`, as CartActivity's "Cliente non ammesso" message now does.

So I point the send error at `showExceptionDialog`, the success at `showInfoDialog`, and the missing-viewer case at `showAlert`. Titles, HTML messages and the exception stay exactly the same. I rename rather than keep the four-argument `showError`, because `showError` now means something narrower and a second meaning would confuse readers. I still need to check that `showAlert` renders the same warning look and that the HTML bold markup still renders in each new helper. The test should confirm the project compiles, and that each of the three cases still shows its title, message and, for the send error, the exception details.